The user-name screen compares server result codes against bare numbers. 261 means the session has expired and the user must log in again. 520 means the account has logged in on another device. Nothing in the code says what these numbers mean, so the handlers are hard to read. Other screens handle the same codes. The meaning of each code should be clear wherever it is checked, and every screen should agree on it.

In ActivityUserName the update callback reads the "result" field. A result of 0 maps to MSG_UPDATE_OK, and 261 or 520 is passed through unchanged as the message `what`. Any other result maps to MSG_UPDATE_FAIL. The handler then switches on those same numbers. For 261 it calls reLogin(). For 520 it dismisses the dialog and shows the Someone_Logged_in alert. Because the numbers are written inline in two places, the meaning lives only in the handler bodies. The same literals also appear in the camera screens, such as the doorbell password and device name activities and FragmentMenu.

I am replacing both literals with named constants, ERR_USER_NOT_LOGIN and ERR_USER_LOGOUT, in a shared ResultFailCode class under utils. Each file that uses them needs that import. A local constant in each screen would only repeat the duplication, so the constants go in one shared place. They must stay compile-time int constants so they still work as case labels. The integer values must remain 261 and 520, or the pass-through mapping and the switch will stop matching. Behaviour should not change. A test should confirm that a result of 261 still leads to reLogin and a result of 520 still shows the logged-in-elsewhere dialog.